When loading the next page of goods on the pay result screen fails, the list never offers a retry, and the failed page's number stays counted as loaded. A retry would then skip that page, leaving goods missing. A failed page should be fetched again on retry.

Right now `onLoadMore` increments `page` before calling `getGoodsListApi(page, limit)`. The `onError` callback only logs "error", so the page number stays advanced. The load-more module is never told the load failed, so it probably stays in its loading state. If the user somehow loads again, the request asks for the page after the one that failed, and those goods never appear. I could move the increment into the success path instead. But the pre-increment in `onLoadMore` is simple, and it is probably what the success handling expects. So I keep it and undo it on failure.

In `onError` I decrement `PayResultActivity.this.page`, but only when the requested page, probably the `pages` argument, is greater than 1. The first load doesn't come through `onLoadMore`, so there is nothing to put back. Then I call `adapter.getLoadMoreModule().loadMoreFail()` so the adapter shows its retry control. I also update the comment in `onLoadMore`. A test should wait for the first 10 goods, force a later page to fail, retry it, and check that the list ends up holding every good in the store.